The test invoice helper no longer compiles because the KSeF model classes now use different property names. KsefAddress expects buildingNumber, KsefParty expects bankAccount, and KsefInvoiceItem expects netPrice, netValue, vatValue and grossValue. The fixture needs to build its seller, buyer and line items with these names, with no change to the test data itself, so the KSeF tests build and run again.

createTestInvoice builds a full KsefInvoice with named arguments. It sets houseNumber on both addresses and bankAccountNumber on the seller. Each item sets unitPrice, totalNetAmount, totalVatAmount and totalAmount. The model classes now use buildingNumber, bankAccount, netPrice, netValue, vatValue and grossValue, probably to follow the FA schema wording. Every named argument with an old name breaks compilation, so the whole test source set fails even though only this one helper is affected.

The fix is a rename of each argument, keeping every value as it is. The seller keeps its account string, the addresses keep their numbers, and the items keep their prices, VAT rate, net, VAT and gross figures, so any test that checks these values still passes. I notice the second item has quantity 2.0 at 5000.0 but a net value of 100.00, and the first has 10000.0 against 100.00. That looks inconsistent, but fixing it belongs in a separate change, and no test should depend on it. I still need to search for other fixtures or builders that use the old names. Any serializer or XML mapping tests that check field names may need a look too. The existing tests should show that the renamed fields reach the generated invoice output unchanged.